The search screen for the glass circle writes its intent extras and its saved search history under long key strings typed inline, such as "com.torlerio.factory.intent.keyCOMMON_ID" and "com.torlerio.factory.prefrence.keyKEY_GLASS_CIRCLE_SEARCH_HISTORY". The product, repair-man and shop-mall search screens do the same. One typo in any copy quietly breaks hand-offs between screens or loses a user's search history. Every screen should use one shared definition of each key. The stored strings must stay exactly as they are so that existing history stays readable and screens still find each other's extras.

Right now SearchGlassCircleActivity spells out its keys as literals in five places. In onCreate it reads the category id from the extra "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". If extras exist but that value is empty, it sets it to "". If there are no extras at all, it leaves it null. When history is shown, it loads the list from the preference "com.torlerio.factory.prefrence.keyKEY_GLASS_CIRCLE_SEARCH_HISTORY", and saveSearchHistory writes the list back as JSON under the same string. In onItemClick and in the child-click branch for tv_immediate_buy, it puts the selected id under "com.torlerio.factory.intent.keyCOMMON_ID" before opening GlassCircleDetailActivity. None of this is broken today. The risk is that the keys are copied by hand: the reader on the other side of each intent, and the writer and reader of the preference, have to agree character for character. The shape of the strings, with "prefrence" spelled that way and no separator before the key name, makes copying them by hand especially error-prone.

My plan is to route every one of these through the project's constant holders. Intent extras go through IntentKeyConstant (KEY_OBJECT_ONE, KEY_COMMON_ID) and preferences go through PreferenceConstants (KEY_GLASS_CIRCLE_SEARCH_HISTORY). I would rather do that than add private static finals to this activity. A local constant only removes duplication inside one file. The whole point is that the sender of KEY_OBJECT_ONE and GlassCircleDetailActivity, the reader of KEY_COMMON_ID, share one symbol with this screen. I could also "fix" the odd strings while I'm here, but I won't. Renaming the preference key would orphan every user's saved history, and renaming an intent key would break any caller that still builds its own Bundle.

That makes the key constraint the constant values. Each one has to resolve to exactly the literal it replaces. I still need to check the definitions in IntentKeyConstant and PreferenceConstants against these strings, including the "prefrence" spelling and the missing separator. The behaviour around the lookups has to stay as it is. The null-versus-empty handling of categoryId stays as it is. The loaded history list still replaces historyList, and a null parse still means later saves are skipped. Saves still put the newest entry first with no size cap.

The same substitution belongs in the sibling screens. In SearchProductActivity, SearchRepairManActivity and ShopMallSearchActivity it covers KEY_OBJECT_ONE, KEY_OBJECT_TWO, KEY_COMMON_ID, and the shop-mall and repair-main history keys. That way no copy of a literal survives to drift. The two shop-mall screens share KEY_SHOP_MALL_SEARCH_HISTORY, so both have to point at the same constant. SearchRepairManActivity reads its category id from the COMMON_ID extra rather than OBJECT_ONE, and I'll keep that exactly as is. The detail activities and any screen that launches these searches probably still use literals too, and they need a look.

A test should check that each constant equals its old literal string, so a later edit can't silently rename a key. It should also cover a round trip: save a keyword, reload history, and find it first in the list. Finally, it should check that a Bundle built with KEY_COMMON_ID here is read correctly by GlassCircleDetailActivity.